The PIN screen decides on its "enter PIN for this feature" subtitle by comparing the originating request code with a bare literal 20, which silently duplicates the value the profile activity uses to open the profile. If that value ever changes, the subtitle quietly stops appearing. The check should follow the profile activity's code automatically.

In FESDKMainActivity, the method that picks the PIN screen's subtitle checks the originating view and code. For FEPinSettingsFragment and FESyncFragment it compares against their named request-code constants. For FESettingsFragment it compares against the literal 20. That 20 is the same number FEMainActivity holds in REQUEST_CODE_OPEN_PROFILE, whose comment says it is the code the PIN screen uses for the settings subtitle. The constant is private, which is probably why the literal got copied here. The two values can drift apart with nothing to warn anyone.

I'll make REQUEST_CODE_OPEN_PROFILE public and reference it here, adding the import for com.quatalor.embedded.profile.FEMainActivity. That matches how the other branches already work. Moving the constant into FESettingsFragment is an option, but FEMainActivity already owns it and documents this use. The behaviour does not change, because the value is still 20. A test should confirm that FESettingsFragment.TAG combined with FEMainActivity.REQUEST_CODE_OPEN_PROFILE still produces enter_pin_feature, and that a different code from the same view does not.